Some parameter names in H5WebActivity are misleading. The WebViewClient's shouldOverrideUrlLoading takes a WebResourceRequest but calls it `url`, and the JavaScript bridge method openTB takes a URL string but calls it `https`. Rename both so each name matches what the value actually is. Nothing should change in behavior or in the method the page calls from JavaScript.

In mWebViewClient, shouldOverrideUrlLoading receives a WebResourceRequest named `url`. The body therefore reads as url.getUrl().toString(), which suggests a URL holding a URL. The same object is logged under "UrlPath", checked for the taobao oauth authorize prefix, and passed to super. I'm renaming it to `request`, which matches the type and the platform's usual naming. In the JS interface, openTB(String https) sends its argument to openByUrl from a runnable on the UI thread. The name `https` describes a scheme rather than the value, so I'm calling it `url`. It is used inside an anonymous Runnable, so it still has to be effectively final, and it is never reassigned.

Neither change touches a method name or signature type. The JavaScript-facing name stays openTB, and Java parameter names are invisible to the bridge, so web pages need no change. I'm only renaming inside this one file. A quick check is enough: an oauth authorize URL should still be intercepted and return true, other URLs should fall through to super, and openTB should still open the given link.